Several test classes each carry their own polling loop for waiting on background work, and the copies disagree. ScreeblServiceTest gives up after 15 seconds, ScreeblConfigTest after 5, and one background-service test after 10 without failing. Tests should share one consistent wait that fails clearly on timeout.

ScreeblServiceTest has a private await that polls a BooleanSupplier every 20 ms. Between checks it idles the main looper, and it fails with "timed out waiting for …" after 15 seconds. ScreeblConfigTest has the same helper with a 5-second limit. ScreeblBackgroundServiceTest waits for the video notification with an inline loop that simply stops after 10 seconds. The assertions after that loop then fail without saying what was awaited. These copies have drifted, so I'm moving one version into the shared test Host as a public static await with the 15-second limit.

In this file I drop the private method and the BooleanSupplier import, and I statically import await from com.galrilor.screebl.Host next to app, host and prefs. Call sites stay the same. The config tests get the longer timeout, which only matters when they would have failed anyway. The notification wait now fails clearly, naming "video notification". Host now needs assertTrue, ShadowLooper and BooleanSupplier imports. I should check whether this file's existing ShadowLooper import is still used once the helper is gone.